When a user saves their customized compose shortcuts, the custom (type 12) entry, which is kept out of the editable list, comes back in the wrong place. In the tested case it jumps to the front instead of staying last. Saving should put it back exactly where it sat among the remaining shortcuts.

Today buildShortcutList records shortcutIndex as the entry's position in the raw list. That position counts options that later get filtered out. On save, the index is mapped back by subtracting the adapter's header count and one more. The result only lands in place if fewer than the list size. An index at or past the size falls back to 0, so a custom entry that was last ends up first. The adapter's data probably holds no header rows, which makes the header subtraction wrong.

I will instead record the index as shortcuts.size() at the moment the type 12 entry is met, so filtered options cannot shift it. On save I will insert at that index directly and allow an index equal to the list size, which appends. Anything outside the range still goes to 0. The test expectation changes to quiz, hidden poll, then Custom last.